BackgroundTask still calls helpers with unclear names: one for null checks, and one for the callback that receives a Callable's result. It also sets the free-trial label through a binding field named unlockText. Other files in the project now use the standard Kotlin null-check intrinsics and AndroidX view helpers, so this file is out of step and hard to read. It should use the same standard library types and the binding's real field name, with no change in behaviour. That way it builds against the same dependencies as its neighbours and can be maintained without guessing what each helper does.

BackgroundTask switches on a kind. Case 0 sets the free-trial label text on a FreeTrialBinding. Case 1 replaces JoinVideoActivity2's mVideoPathList, appends ViewState items, and sums clip durations. The default case runs a Callable. It passes the result to j on the callback's outer object, or passes any caught Exception to a; Errors are not caught. All of this goes through c0.a_2.i, c0.a_2.h and vb.l_2$a. I can't tell their meaning from their names. A neighbouring listener has already moved from similar helpers to Intrinsics and ViewBindings, so this file should follow the same pattern.

The null checks map directly. Every i call guards a parameter ("$view", "this$0", "$imageList"), so it becomes Intrinsics.checkNotNullParameter. The single h call guards the iterator value "item", so it becomes checkNotNullExpressionValue. The message strings stay the same. For the default branch, the callback pair of "deliver value" and "deliver failure" is a resolvable future. So I cast the payload to ResolvableFuture and call set and setException. I prefer this over keeping a wrapper object that forwards to an inner instance: the future is the thing the caller waits on, and resolving it directly removes the hop through this$0. I don't need the boolean that set returns.

set stays inside the try. That means an Exception thrown while resolving also goes to setException, and I'll keep the comment saying so. Errors still propagate. Callers that build this task for the default kind must now pass a ResolvableFuture as the payload. Otherwise the cast fails at run time, so I still need to check those construction sites. I also need to confirm that FreeTrialBinding exposes the label as textFreeTrial. The label call would not compile otherwise, and so far I've only assumed the field has that name.

A test should pin down three things for the default kind. A returning Callable resolves the future with its value. A Callable throwing an Exception fails the future with that same exception. An Error is not swallowed. For case 0, the label should show R.string.free_trial. For case 1, mVideoPathList should equal the incoming list afterwards, while videoItems only grows.